The draft adjustment form has several bugs. Editing a cell whose column header carries no entity sign throws a null-pointer error. Renumbering groups writes the group number into the sequence column. Loading a linked source record loses the spread dimension entries it meant to keep. Opening a new record takes an edit lock that is never released. The offset entry's maximum group number is wrong when there is no linked source. Audit passes the record id to the flow operation a second time. Each needs fixing so the form behaves correctly.

The cell-update handler reads `entitysign` from the header's user object and then calls `AdjustModelUtil.NOT_DIMENSION.contains(entitysign)` and `entitysign.startsWith(f7KeyPrefix)`. Headers with no entity sign give null here, so `startsWith` throws. The simplest fix is a null check in the F7 branch and in the else branch. A column without an entity sign then does nothing, rather than falling into `handleUpdateNoDimensionValueEvent`, which would probably fail the same way. I prefer this to defaulting the sign to an empty string, which would quietly send the cell down the non-dimension path.

In the group renumbering loop, the code normalises `currentRowGroupStr` and then calls `setCellValue(row, indexSeq, currentRowGroupStr)`. It goes on to compute a per-group sequence from `group2MaxSeq`, so the group string clearly belongs in the group-number column. As it stands it overwrites the sequence column with the group string. The column argument must be `indexGroupNum`.

In the linked-source branch, `sdes` is assigned `model.getSpreadDimensionEntries()` and then that same list is cleared. `sdes` is only a reference, so it becomes empty before `loadDynaObj2Model` runs, and whatever is later put back from `sdes` is lost. Taking a copy with `new ArrayList<>(...)` before the clear fixes this and leaves the rest of the sequence alone. The alternative of reordering the clears is riskier, because `loadDynaObj2Model` repopulates the same list.

The mutex taken for a new record is the harder case. The key is currently model id plus record number, and the operation is a localized "修改" string. The release path, `releaseMutexLock`, probably uses the record id and the "adjustdata" operation, so the two never match and the lock stays held. I will request with `getAdjustModel().getId()` as the key and "adjustdata" as the operation so the pair matches what is released. I still need to read `releaseMutexLock` and any other request sites to confirm that pairing. I also need to confirm the id is already assigned when `isAddNew()` is true, because a zero id would make all new records share one key. The stale comment describing the old key format has to be replaced with one describing the new key.

When the offset entry form is opened, `AdjustModelUtil.getMaxGroupIndex(linkagelinksourceId)` is called even when there is no linked source and `linkagelinksourceId` is 0. That presumably returns nothing useful. Falling back to the current adjustment's id when the link id is 0 gives the real maximum group for the record being edited. In the audit path, `pks.add(id)` sits right before `AdjustFlowOperation` is built. `pks` very likely already holds the id from earlier in the method, so the id is probably passed twice. I will remove that call, but first check where `pks` is filled so the id is not dropped altogether.

Tests should pin down each of these:
- Editing a cell under a header with no entity sign raises no error and changes nothing.
- After renumbering, group strings land in the group column and sequences in the sequence column.
- Loading a linked source keeps the original spread dimension entries.
- A newly added record's lock can be released and reacquired by another session.
- The max-group value for an unlinked record equals its own highest group.
- Auditing a single record sends exactly one key to the flow operation.